On the incoming-call screen, the answer slider does not follow the user's finger while it is being dragged. It should move with the finger so that dragging up by some distance moves it up by the same distance. This gives visible feedback before the call is answered on release.

Today the down handler in SlideToAnswerListener hides the hints, cancels the animator, and stores touchStartY and startRawY. The release compares raw Y against startRawY to decide whether to answer. Moves probably do not place the slider relative to where the drag began. Because only touchStartY and startRawY are stored, the slider's own position at touch-down is lost. Tracking must therefore start from the finger's position relative to the view and from the slider's position at the moment of the down event. I will store both as downPoint and currentPoint, set from the event's X and Y and from sliderImage's getX and getY. A move handler can then offset the slider by the finger's travel. The animator is cancelled as before, after these positions are stored, so a running animation does not fight the drag. I still need to check the move branch to make sure it uses these fields.

In CallScreensTest I record sliderImage's Y before touching. I then send a down at 900 and a move at 850, and assert that the slider's Y is the old top minus 50, within 0.5. That pins the one-to-one tracking. The existing up at 700 must still lead to the answered layout and call timer becoming visible.